When a remote's button is bound directly to a device rather than to a group, modifying that binding fails or writes the wrong short id. The modify operation should resolve the bound target's short id whether the target is a group or a device. Looking up a binding by its slot should also return the entry for that slot.

In the modify path of NetTrans, the short id comes from network.getGroupShortId(this.groupId) when groupId is set. Otherwise it falls back to the preset groupShortId, which is 65535 or 0 from the slot-based delete constructor. A remote button can point at a device, and then the group-only lookup probably finds nothing and returns a negative value. The code then aborts with result 4 and the message "Modified group shortId must be >= 0". I want a general network.getShortId that returns a group's short id or a device's short id, and I will call it in place of the group-only lookup. The negative check stays in place for ids that really are unknown.

A related problem sits in GlobalNetwork.getGroupMap(devId, slot). It calls userIndex.find, and that matches the number as a short id, not as a slot. I will scan getDevGroupMaps and compare against groupIdx instead. If getShortId does not exist yet, it needs adding. Tests should cover modifying a device-bound button, a group-bound button, the unset-groupId fallback, and finding a map by slot where the slot number differs from the short id.